The product carousel fragment is harder to read than it should be. View lookups carry casts the compiler no longer needs. The check before loading product HTML into the WebView is a convoluted double negative. Some local names don't say what they hold: `imagePath2` is a full URL, and `postimageUrl` is only a file name for the preview image. I'd like this screen tidied to match the cleanup going on in the other product and scheme fragments, with no change in behaviour. Whoever touches it next should be able to see at a glance what each line does.

Right now the fragment's `init` method and the adapter's `MyViewHolder` constructor each look up their views with an explicit cast, such as `(DiscreteScrollView)`, `(TextView)`, `(ImageView)` or `(ProgressBar)`, in front of `findViewById`. Because `findViewById` is generic on the view and activity APIs this project builds against, the target field's type already drives inference, so those casts are noise. Dropping them changes nothing at runtime: a wrong layout id would still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast. It is probably worth confirming the compile SDK is high enough for the generic signature, but the sibling fragments are getting the same treatment, so I expect it is.

The condition guarding the WebView load reads `!(fld_product_contents == null || (fld_product_contents != null && fld_product_contents.isEmpty()))`. The inner `!= null` test is redundant because the left side of the `||` has already handled null. Applying De Morgan to what remains gives `fld_product_contents != null && !fld_product_contents.isEmpty()`, which reads the way the comment above it describes. The edge cases stay identical. Null skips the load, and so does the empty string. Any non-empty string, including one made only of whitespace, is still base64-encoded with `NO_PADDING` and passed to `loadData`. I am deliberately not adding a trim or a blank check, because that would change which products update the WebView.

The names are the other half. In the item-selection path and in `onBindViewHolder`, `imagePath2` is the string formed by joining `ClassGlobal.IMAGE_URL`, `"products/"` and the file name, so it is a URL, and `imageUrl` says so. In the branch without an image path, `postimageUrl` holds the first comma-separated entry of item 0's `getFld_product_path()`. That is a bare file name, and it is loaded into `imgProduct`, the preview image, so `previewImageName` describes it accurately. I am keeping `imagePath` and `image_name` as they are. They already match what they hold, and renaming more would widen the change without making it clearer.

I considered going further, for example pulling the repeated `ClassGlobal.IMAGE_URL + "products/"` prefix into a helper, or reshaping the Picasso callbacks. The brief is readability with no behavioural change, and a shared helper would touch other files' URL building too. A plain rename and cast removal is easy to review line by line and safe to merge alongside the parallel edits in the product list, category and schemes fragments. Those edits follow the same pattern of dropped `findViewById` casts and clearer names such as `productsAdapter`, `categoryName` and `monthIndexes`.

Nothing outside this class should need adjusting for this file. The renamed identifiers are all locals, and the fields and public setter are untouched. `FragmentCategoryProduct` still calls `setMyArrList_product_details` and `setArguments` on a `FragmentProductNew`; only its own local variable name changes there.

For verification, a test should pin down the WebView guard above all, since it is the one spot where logic was rewritten rather than renamed. Null and empty contents must leave the WebView untouched, and non-empty contents must trigger exactly one `loadData` with the `"text/html"` MIME type and `"base64"` encoding. Beyond that, a quick manual pass through the carousel is worth doing. Selecting items should still update the name, description and preview image, and thumbnails should still hide their spinners on success and on error. Together those checks confirm the cast removal and renames are behaviour-neutral.